The finance screen model and the finance screen both refer to the wallet, commission, settlement and withdraw tabs by bare integers. That lets the two drift apart from the order of FINANCE_TABS. The tab positions should have one named source that both files use, so that reordering tabs stays consistent.

Right now GroupBuyProviderFinanceScreenModel starts _tab at 0. Its tab-switch handler branches on 1, 2 and 3: it fetches commission only while _summary is null, fetches settlements while the list is empty, and always reloads withdraws. The screen picks which tab to render with its own 0/1/2/else. Named private constants for these positions already sit next to FINANCE_TABS, with a note that they must follow that list's order, but the model cannot use them while they are private. So the two files each hardcode positions, and a reorder of FINANCE_TABS would quietly break one of them.

I will widen those constants to internal and use them in both places: the initial state, the model's branch, and the screen's when. I am not adding a second set inside the model, because that would bring the duplication back. Behaviour does not change. The values stay 0 to 3, and withdraw is still the screen's else branch. A test should check that the initial tab is the wallet and that each named tab triggers its load rule.